The perspective test fixtures no longer match the perspective DTOs. Their named arguments use parameter names the DTO constructors do not declare, so the mock data fails to build. Because of this, the test mock server cannot serve a perspective page, and perspective screens cannot be exercised against fixture data the way search and video screens already are.

The fixtures should build against the current DTOs and keep exactly the same values. They should still carry four distinct content items: a video, a podcast, an article and a RaldeRix puzzle. The mock server should also answer perspective requests with this page.

The fixture object builds a `PerspectivePageDto` and four `PerspectiveContentDto` items. Each call mixes named and positional arguments. Several of the names do not fit the constructors: `uuid`, `header`, `action`, `content`, `isPerspective`, `audioUuid`, `category` and `difficulty`. Judging by the surrounding code, the DTOs declare `id`, `media`, `shareAction`, `items`, `isFavourite` and `approxDuration`. The podcast and article play and series fields and the RaldeRix `subtitle` probably sit in the same slots. That is the cause of the build failure. Kotlin rejects a named argument whose name is not a declared parameter. It also accepts positional arguments after named ones only while every named one stays in its declared position. The comment on the page builder already warns that the order decides which field each argument fills.

The smallest correct fix is to rename each named argument to its real parameter name and leave the order alone. I could make every argument positional, or name every argument. Making them all positional throws away the readability the names give. Naming all of them means I first have to confirm the name of each bare `null`, `""`, `300L` and boolean. That is worth doing later, but it is not needed to make the fixtures correct. Whichever way I go, the values must stay as they are, since tests probably assert on titles, colours and URLs.

The generic `action` name needs care, because it maps to different parameters in different items. On the page it is the share action. On the podcast it is the play-button action, which carries only the episode identifier. On the article, `category` becomes the series title and `action` becomes the series action. A blanket rename would put a value in the wrong slot. The type might still line up, so the build would not catch it. The same applies to `audioUuid`, which actually holds a duration label like "5 min", and to `difficulty`, which is the RaldeRix subtitle. The KDoc that speaks of distinct uuids should say ids.

Other files need changes too. The profile mocks have the same drift: `firstName` becomes `givenName`, and the view-count and action-link names change as well. The profile mocks also gain named `banner` and `isAccountDeletionProcessing` arguments in place of the trailing positional ones. The profile dispatcher should get its JSON adapter from Moshi through the DI container instead of the unclear `y_2` type. A perspective responder has to be added to the mock server's fixture responder list, next to the search and video ones, so that perspective requests get an answer. It goes after every responder the app registers. I still need to check that its path does not collide with one the app's responders already handle.

A test should request the perspective page from the mock server and deserialise the response with the same Moshi instance. It should check that the title and colours come back unchanged and that the four items appear in order with their distinct ids. It should also pin the per-type fields: the podcast play action's episode identifier, the article's series title and series action, and the RaldeRix subtitle. That catches any argument that ended up in the wrong slot.